The calendar date cell no longer compiles against the current date model. The model now exposes "is past or today" as a function, but the cell still reads it as a property. The cell needs to build again with no change in behaviour. Only past and today dates should be clickable, coloured as active, and bold with a border when selected. Future dates should stay greyed out and inert.

In DateCell, `date.isPastOrToday` drives several things. It sets the `enabled` flag of the clickable modifier. Together with `isSelected`, it decides whether the circle gets a 2.dp `swatchd0` border. It picks between `swatchc` and `swatchz` for the text colour. It also chooses Bold or Normal for both the day-of-week label and the day number. The date type now defines this check as a function rather than a property, probably so it is evaluated against the current day each time it is called rather than cached. Every property read in this composable therefore fails to compile. The fix is to call `isPastOrToday()` at each of those sites.

I am not adding a local `val` to hold the result once. Keeping the direct calls leaves the shape of the composable unchanged and mirrors the way sibling composables in this pass are adapting to renamed APIs. Other callers of this date model elsewhere probably need the same update, and that still needs a look. Tests should confirm three things. Today counts as enabled and bold when selected. A future date is neither clickable nor bordered, and it uses `swatchz`. A past date that is not selected stays Normal weight with no border.